The recomposition invoker classes in the animation package, including ChatActionInvoker, and their siblings elsewhere still use a project-local modifier type, app.core.Modifier2. They also import updateChangedFlags from a location that probably no longer resolves. The composables these invokers call back into, such as ReasonList, PlanOption and DetailImageSection, should receive the standard Compose Modifier. Callers should be able to pass an ordinary Modifier without any conversion. The goal is for these classes to compile against the same Modifier and flag helper as the rest of the UI, with no change to which composable each invoker calls.

ChatActionInvoker is a Composer-and-Int lambda. It holds a type tag and four untyped slots, first through fourth. Its secondary constructors fill those slots in different orders. When invoked, it computes flags via updateChangedFlags(changed or 1) and dispatches on the tag to one of nine composables. Several of its constructors take a modifier typed as Modifier2, and several branches cast a slot back to Modifier2 before calling through. That covers branch 0 (ApplicationCImpl), branch 1 (AnimationRunner.run) and branches 4 through the else branch (DetailImageSection, RoleDetails, ReasonList, ReasonOption, PlanOption).

The underlying need is that the composables being re-invoked most likely declare their modifier parameter as the real androidx.compose.ui.Modifier. Whatever app.core.Modifier2 is, a cast to it is the wrong type there. Either it fails to compile against those signatures, or it throws at runtime when a genuine Modifier sits in the slot. The same mismatch affects the updateChangedFlags import. I'm pointing it at androidx.compose.runtime.switch__2, where the helper apparently resolves in this project. That package name is unclear to me, and it still needs a look to confirm it's the function the other Compose code uses.

I could keep Modifier2 and add a conversion or a typealias at the call sites. But that spreads a parallel type through every lambda class. The rest of the set is ComposeFlagLambda, DelegatingInvoker, ContentRenderer, ContentLambda, ScreenContentLambda, AlarmListComposeLambda, ModelListener, ItemContentLambda, ComposeLambda, RoleComposeInvoker, PlanCardContent, ChatDispatchLambda and PlanScreenLambda. Swapping the import to androidx.compose.ui.Modifier and retyping the parameters and casts is mechanical, and it matches what the callees expect. So I'm applying the same two import changes consistently across all of those classes, not just this one.

Inside this file the changes are to the imports, the four constructor parameters typed as a modifier, and the casts in branches 0, 1 and 4 onward. Branches 2 and 3 never touch a modifier. They cast to String, MediaSource, LookPhotoActivity and LookPhotoAction, so they stay as they are. The constructor delegation order stays the same, as do the tag values (0, 3, 5 and so on) and the flag computation. Only the static type of the modifier slot moves. Because the slots are Any?, the casts are the only place a wrong type would surface.

One edge case to watch is that the slot order differs between constructors. Branch 0 reads the modifier from third. The Modifier-first constructors for tags 5 and 6 also place it in third. The explicit constructor for type passes modifier in the fourth argument position of the primary constructor, which is third. I'll keep those positions untouched so each branch still finds a Modifier where it casts. Any call sites outside these classes that build Modifier2 values to pass in will also need to move to Modifier. I still need to check that across the project.

For tests, a small Compose UI test per dispatch tag would do. Each test would build the invoker through the matching constructor with a plain Modifier and invoke it inside a composition. It should assert that the expected composable renders without a ClassCastException. At minimum, the build itself compiling every branch against the real composable signatures pins down most of the risk. A check that flags equal updateChangedFlags(changed or 1) would guard the helper import.